In the categories grid, only the card at position 20 should have a pink background. When a card view that showed position 20 is recycled for another position, it stays pink. After scrolling, for example after changing city, other categories wrongly appear pink. Every other card should show the normal white background.

In onBindViewHolder, the adapter sets the CardView background to thePink when position is 20 and does nothing for any other position. RecyclerView reuses view holders, so a holder that last bound position 20 keeps its pink background when it is bound to another position. That is why pink shows up on other cards once the grid scrolls or rebinds. The bind has to set the colour on both branches. I add an else that sets R.color.white, keeping the same ResourcesCompat lookup and the same CardView cast. I could reset the colour in onViewRecycled, but handling it in bind keeps the whole colour decision in one place. I assume white is the card's normal background; that is worth checking against the layout.

A test should scroll to position 20 and confirm it is pink. It should then change the city so cards are rebound, walk positions 19 down to 0, and assert none of them is pink.